The warning dialog with buttons asks for a title-less window through a constant referenced on the wrong class, unlike the other dialogs in the dialog package. It should refer to that constant where the platform defines it, so it builds and matches its siblings.

The constructor of WarningDialog2 builds a Dialog with the LinkDialog style and calls requestWindowFeature with Dialog.FEATURE_NO_TITLE before setContentView. The no-title feature flag is declared on android.view.Window, not on Dialog, so this reference probably fails to resolve. The new dialogs being added alongside it, such as WarningDialog3, AccessoryResultDialog and AdvanceDialog, all use Window.FEATURE_NO_TITLE. I use the same form here and import android.view.Window. ShareToDialog passes the bare literal 1 instead. I avoid that because the named constant states the intent.

Nothing else in the constructor moves. The feature request still comes before setContentView, which the platform requires, and the window width is still set from ScreenMetrics afterwards. A check should confirm the class compiles and that the dialog opens with no title bar above the dialog_warning layout.